Several game flows have no automated coverage, and the Associate game offers no way back to earlier rounds. The concept-selection screen should pass the chosen concept's items on to its animated game. Players should be able to build, edit and then play their own selection-game level, with blank situations refused. Associate answers should be saved, and from the next round a "Previous logs" menu entry should list them. Construct ideas should be reachable again from the recollect screens. Two existing concept tests also check the score too early after "Next" and are unreliable. Each of these needs a test that fails if it regresses.

Today GameConceptTest covers only a few concept games. Each one runs through the answers, taps "Next" and calls assertScored straight away. For the two games that end with "Stay in bed all day." and "Answer every alert at once.", that check probably runs before the play has been recorded. My guess is that the result is written after a delayed step, not during the click itself. So I am not changing the score assertion. I will let the clock run for 1500 ms with waitMs before asserting, which keeps the check the same and only waits for the app to finish.

For the concept screen, I open level 1 of the concept selection habit, check that ConceptbasedGamesActivity shows "Being tired", and tap concept_1_TextView. Nothing visible happens in Robolectric, so the only real check is the started intent. It should target the selectionGame GameLauncher and carry a parcelable list under "selectionConceptList" whose first item's concept1 is "Feeling low". That confirms the right data is handed over, even though the animated game itself is never drawn.

The create-and-play flow is the largest. I am adding a createSituation helper that goes through New, Create, the situation text, one helpful thought, two unhelpful ones, and finishBtn through the menu. It asserts that we come back to AppActionsComplexityLevelsActivity. The edge case to pin down is a situation of only spaces. After addSituationBtn, nextBtn must stay disabled and user_game_situations must stay empty. After two situations the test expects two kind-1 rows for action 4102 and six items. It then renames the first situation and checks by text that the edit was saved. Finally it plays the level, checks that the renamed text appears on AppSelectionActionActivity, and checks the score. There is a 600 ms wait between the two rounds because the next situation probably loads on a timer.

For Associate, CreativityAssociateActivity has no menu at all. I am giving it onCreateOptionsMenu, which adds "Previous logs" only when getPrevLogInfoForWordsGame reports more than zero earlier rounds, so a first-time player does not see an empty page. The item starts AssociatePreLogsActivity with traitId, actionId and a title. The test plays one round, checks that the answer row exists and that the mentor-evaluation screen appears, then taps "Play next". clickMenuItem has to return true there, and the logs page must show both the answer and the first word from the earlier round.

The construct test saves a shared property and a story and checks user_construct_details. It then starts CreativityRecollectActivity with subtype 519 and opens the saved idea. The shared click helper now stops at the first clickable ancestor. On these recollect rows that ancestor may not be the view that holds the listener, so a local tapRow walks up until hasOnClickListeners is true. While I work out which play, level and deferred ids the recollect query matches, I print the construct rows joined to user_game_plays as a temporary diagnostic. It should go once the path is clear.

The other test files move along with this one: AppTestBase's click and the new longClick, and ReportMailTest's fallback to a mail app. The assertions I care about are the database counts, the activity class names, the intent extras and the text on screen. These are what break if the data or the navigation regresses.